The university application lookup screens are hard to maintain because several names say nothing or are misspelled. The paging offset sent with each results request has a meaningless field name, so comments have to explain what it holds. The list view's setter for its load-more listener is spelled "setInteface", and every screen and test has to call it that way. The shared controller also uses a crude name for its retry counter and a garbled name for the user lookup. These names should be clear and correctly spelled, and paging, load-more and retry behaviour must stay exactly as it is.

In this activity the field `anInt` is the paging offset. It starts at 0 and goes into every `sendAsynMessage` call as `String.valueOf(anInt)`. That covers the first query (277, or 295 for type 11), the load-more calls in `onLoad` (279, or 297), and the region filter's click handler, which sets it back to 0 before it re-queries. The handler cases add 10 to it after a reply, which matches the page size "10" sent with each request. The comments already spell out that it is the offset, so the name is the only problem.

Renaming it to `offset` makes those explanations mostly unnecessary and costs nothing at runtime. I could also pull the long, repeated argument lists into a helper that builds them from the type. The code invites that: the 277 and 279 calls for types 4, 5 and 7 differ only in the request code, and the comment in the sibling activity warns that the two places must stay in step. But that is a behavioural refactor with many positional strings that are easy to misorder. I want this change to be a pure rename, so that any difference in behaviour would be a mistake I can spot.

I have to keep one quirk when renaming. Here the comment says the offset grows by 10 per request however many rows came back. The sibling activity, `zhiyuantianbao_chaxun_prossActivity`, has its own `anInt` that its comment says grows only on a successful reply. I am renaming that one as well, and I will fix its comments that refer to "anInt" so they don't name a field that no longer exists. In one comment the phrase "from offset anInt" has to read naturally once the name becomes "offset". Before using `offset` I should check the class for a local variable or parameter with that name. One would quietly shadow the field inside a handler and send the wrong page. I expect there is none, but it needs a look.

The listener setter `setInteface` on `MyListViewUtils` becomes `setInterface`. Every caller has to change with it: this activity, the sibling activity, probably other screens that use the same list view, and `ApplicationFormTest`, which installs a counting listener through it. The compiler will flag any caller I miss, so there is little risk of a silent break.

I am tidying `LoginController` too. The retry counter named `fuck` becomes `retries`. The loop logic stays the same: it still starts at 50, still uses the post-decrement test, and still checks for zero inside the loop, so the number of attempts does not change. The call `aqueritUser()` becomes `queryUser()`. That method is defined elsewhere, probably in the base controller or a DAO helper, and I still have to find its definition and rename it there along with any other callers.

For tests, the existing load-more test in `ApplicationFormTest` should work with the new setter name and keep counting `onLoad` calls. A useful extra check is on the offset sequence. The first request should go out at offset 0 and a load-more after one page at 10. A second load-more should ask for 20. After a region filter is picked, the next request should go back to 0. That confirms the rename kept the paging arithmetic and the reset point unchanged.